The channel removal callback no longer builds against the current types. It checks shared entries against a different source type than the one pending entries now report, and it calls a listener method that is not available. Shared entries must still be kept, and the listener must still be told about each removed entry.

When the removal callback runs, it walks the channel map's entries with an iterator. It skips any entry whose source equals the shared type and removes the rest. If a listener is set, it passes each removed entry's value to it, since that value can still be read after removal. The trouble is the types. ChannelEntry.getSource now returns AugmentationType2, but this class still compares it with ChannelSourceType.TYPE_SHARED. That comparison cannot work, so the shared guard is broken. The listener call onChannelRemoved also no longer matches the listener type, so this class is probably what blocks the build.

I will compare with AugmentationType2.TYPE_SHARED, the same constant PendingChannelPoller uses, so both classes agree on what counts as shared. I will not map between the old and new enums, because that would keep two sources of truth. For the listener, the available method appears to be onHappeningAdded. Its name does not sound like a removal, so I still need to check what that method does for the listener before relying on it. A test should check three things: shared entries stay in the map, other entries are removed, and the listener receives each removed entry's value exactly once.